The keep-on-deferred view model no longer matches its base class, the preview view model or the fragment that hosts the screen. Its state type also shares a name with the side-effect type. It should implement the current contract so the screen can be wired up and built.

Right now `KeepOnDeferredViewModelImpl` overrides `initialState` as a property built from `KeepOnDeferredState2`, a name whose purpose is unclear. Its handlers are named `save`, `setModalInfo` and `toggleKeepOnDeferred`. The preview view model overrides `initialState()` as a function returning `KeepOnDeferredUiState`, and the fragment calls `showModalInfo`, so the base class probably declares that shape. I'll make the impl match it rather than bend the callers back.

The state data class is called `KeepOnDeferredState`, which collides with the side-effect type behind `KeepOnDeferredState.KeepOnDeferredFlagState`. Renaming it to `KeepOnDeferredUiState` keeps the two apart. The handlers become `onPrimaryAction`, `showModalInfo` and `onDismissModal`, and their bodies stay as they are.

A test should check three things. `onPrimaryAction` must post `KeepOnDeferredFlagState` with the current flag and leave the state untouched. `showModalInfo(null)` must yield an empty title, no descriptions and the flag off. The fragment must return that flag to its caller under `TAG` before going back.